The "mine" screens and their related activity and dialogs each reach for a different set of view helpers: one imports hiding, showing, debounced-click and toast helpers from `common`, another uses differently named ones in `ext`, another uses `app.utils`. The same action goes by several names and call shapes, and a helper can drift in behaviour without anyone noticing. I want every one of these screens on the one shared `ext` helper set, with the same calls for visibility, debounced clicks and confirm dialogs. What users see should not change: the same buttons show when logged in, and the same dialogs run the same actions.

This fragment pulls `ToastUtils`, `gone`, `visible` and a top-level `setDebouncedClick(view) { }` from `common`. It refreshes the profile area by checking the session. When logged in, it loads the avatar, sets the nick name (empty if the user info or nick name is null) and calls `visible()` on `btnLogout`, `unRegiest` and `tvLoginout`. When logged out, it shows the default head image and "点击登录" and calls `gone()` on those same three views. `bindClickListeners` wires seven views through the top-level debounce helper. Both confirm dialogs pass `context`, `title` and `onConfirm`. The copy-email dialog passes `confirmText`, `showTitle` and `showClose`.

The neighbouring fragments do the same work with `ext.gone`/`ext.visible`, `setDebounceClick`, `clickWithDelay`, `hide`/`show` or `click`. So the cleanest move is to point all of them at one `ext` vocabulary. That means `setVisible(Boolean)` for visibility and an extension-style `setDebouncedClick` on the view, with the click lambda still receiving the view. A single boolean visibility call fits the login branch well, since each branch flips the same three views. It also avoids keeping two mirrored helpers.

I could keep `common` as a thin alias layer that forwards to `ext`. That still leaves two names for every action, though, and the whole point is that there should be one. So this file moves off `common` entirely for these helpers. Its `ToastUtils` import moves too, and I still need to check that this file's toast calls match the `ext` version's method name, since another fragment has to change `showToast` to `show`.

The dialog calls need to follow the dialog's own parameter names. The confirm dialog takes `activity` and `callback`, and the copy-email dialog takes `sureBtnText`, `isShowClose` and `callback`. That dialog no longer receives a `showTitle` flag. It probably shows the title anyway, but I need to confirm its default before relying on that, or the log-off title could silently disappear. The three positional arguments (activity, title string, content string) stay as they are.

For edge cases, `setVisible(false)` must mean GONE, not INVISIBLE. Otherwise a logged-out user would see blank space where the three buttons were. I also need the `ext` debounce window to behave like the old `common` one, so that a rapid double tap on logout or unregister still opens only one dialog. The `tvLoginout` view is specific to this fragment, so it has to be covered in both branches just like the other two. Beyond this file, the other mine fragments, the about-us activity and the unlogin confirm dialog all move to the same helpers. Once nothing imports the old `common` or `app.utils` helpers, they can probably go, after a project-wide search for remaining callers.

A test should cover both session states. Logged in, all three views are VISIBLE and the name matches the session's nick name. Logged out, all three are GONE and the text reads "点击登录". A second tap inside the debounce window on a wired view must not fire the handler again. Confirming either confirm dialog should run its logout or unregister refresh. The copy-email dialog should show its close button and its "复制邮箱" button text, and confirming it should run the copy-to-clipboard action.